Each UI test class (bangumi, video, article, search, space, season and others) carries its own copy of the same "wait until some node shows this text" helper. The copies are identical and can drift apart. I want the tests to share a single definition of this wait, so that tuning it later means changing it in one place.

Today, in the bangumi test, `shown(text)` calls `settle(300)` with a block. The block runs `compose.waitForIdle()`, looks for nodes with `hasText(text, substring = true)`, and returns true once any exist. Otherwise it returns null. The same body is pasted into the video, article, search, space and season tests. `settle` already lives in the shared test helper file, so the natural fix is to move the whole check there as well. I'll make it an extension on `ComposeTestRule`, called `settleUntilShown`, so each class keeps its short `shown` wrapper and the test bodies stay as they are. I'll keep the 300-step bound and the substring match exactly as they are, so no test's timing or matching changes.

In this file, `shown` becomes a one-line delegate. I import `settleUntilShown` and drop the now-unused `settle` import. `hasText` stays because other code in this file probably still uses it; I need to check that. The classes where `hasText` was only used by the helper, article and space, lose that import too. Nothing new needs a test. The existing tests still passing is the check.